When the recording-configuration probe in RecordingValidator fails partway through setting up a MediaRecorder, the recorder is dropped without being released. Repeated failed probes can hold onto native recorder resources. A failed probe should free the recorder before it reports the error.

Right now the probe constructs a MediaRecorder inside the try block, configures channels, source and THREE_GPP output, and prepares it. If any of those calls throws, the catch logs the exception, deletes the probe file at the path from getFileExtension, calls notifyError and returns false. The recorder is a local scoped to the try, so the catch cannot reach it and it is never released. A recorder holds native resources that garbage collection does not promptly reclaim, so failures, for example an unsupported channelConfig or audioSource, leak one each time.

I will declare recorder as null before the try, assign it inside, and release it in the catch ahead of the file delete. The null check covers the case where the constructor itself throws. I am keeping the release in the catch rather than a finally block because the success path probably handles the recorder on its own before returning true, and I don't want to risk a double release. That still needs a look. A test should force a setter or prepare to throw and check three things: release is called, the file is still deleted, and the method still returns false with notifyError. It should also check that a constructor failure doesn't cause a NullPointerException.